The click listener on the home screen's message icon is a class named HomeFragmentClickA, which says nothing about what it handles. Readers of the view binding cannot tell which view it serves. It should carry a descriptive name tied to the message button.

In HomeFragment_ViewBinding, the view found under R.id.home_msg is cast into target.home_msg and stored in msgView. It then gets `new HomeFragmentClickA(this, target)` as its click listener. That class extends DebouncingOnClickListener and forwards the click to HomeFragment.onViewClicked. The suffix "A" tells nothing about which view it belongs to. The search_rl view is bound right after it in the same way, so an opaque name like this makes it easy to confuse the listeners. I'll rename the class to HomeFragmentMessageClick and update both the import and the instantiation here. The constructor signature (binding, fragment) stays the same, so the behavior does not change.

I could keep the class and just add a comment. But the name itself is what shows up at the call sites, so renaming is the clearer fix. Other files probably still reference HomeFragmentClickA, and they need a search before this compiles. A test only needs to confirm that tapping home_msg still reaches onViewClicked with the debounce intact.